On the new-order source channel KPI page, picking a filter that has no orders, such as a sales consultant with none this month, still shows the previous total at the top. Meanwhile the list below is empty. The total should read 0 whenever the result is empty or the request fails. The page should also not crash if the request errors after the user has left it.

Today the request method clears mReportListData before it sends the request but does not tell sourceChannelAdapter, and it leaves sum_total alone. On success sum_total is set only when the data has rows, and then it comes from the first row's FENMU. When the result is null or empty, the old sum_total is written back into moduleAppActivityKpiSalesNum. The code comments even say only onFragmentVisibleChange resets it. The error path writes the same stale value. The fix is to reset sum_total to 0 next to the list clear, so every path after it starts from an empty state. I also notify the adapter at once, so the RecyclerView does not keep showing rows whose backing list is already empty. If two requests overlap, the list could end up holding both results, so I clear it again right before addAll. The error handler builds a BL_DialogCenterTips from getActivity(), which is probably null once the fragment is detached. I return before building the dialog, but still close the loading dialog and refresh the views first.

The test should open the source channel page and check that the total matches this month's order count. It then picks a consultant with no orders this month. After that it checks that the adapter has zero items and the total text is exactly "0".